When a card query in the card library fails, for example when asked for a type that no tab has, the DAO logs the error and returns an empty list, but the database transaction it began stays open. Later reads and writes then run inside a stale transaction. A failed query should still return an empty list and leave the database with no transaction open.

In KaPaiDao, each query method begins a transaction, walks the cursor, and then calls setTransactionSuccessful, endTransaction and close, all inside the try. When anything throws, the catch only calls LogUtil.error and falls through to return data. endTransaction and close never run, so the transaction stays open on the shared helper's database. The cursor is never closed either. For an unknown type there is probably no cursor at all, so the first cursor call throws straight away. I could repeat endTransaction in each catch, but that duplicates cleanup and misses anything the catch doesn't cover. Instead I'll move endTransaction and close into a finally block, and close the cursor once the loop is done. The insert method catches only SQLException, so it gets an inner try/finally around its execSQL. If opening the database itself can throw, the finally would work on a null db, and that still needs a look.

The test calls getKaPaiDatas(0, 20, 4, "法师"), where type 4 matches no tab. It asserts the result is empty, then asserts that DBHelperKP.getInstance().getReadableDatabase().inTransaction() is false.